The trips test class's comments label scenarios with internal journey codes such as J4, J6, J7 and J8. Readers who don't know that numbering get nothing from these codes, and the codes go stale if the numbering changes. The comments should describe the behaviour in plain words only.

The class comment on StrokeTripsJobsTest lists what it covers: import by ticket number, all trips by plan and history, deleting a trip, and a trip's details with flight status, reminders and closing. Each item carries a parenthesised tag, J4, J6, J7 or J8. The passport import test's comment also begins with "J4:". The plain description already says what each test does, so the tags add nothing for someone outside the numbering scheme and would mislead if that scheme shifted.

I will strip the tags and keep the wording otherwise as it is. That means removing each parenthesised code and changing the test comment to start with "A passport holder". No test logic, names or assertions change, and no new test is needed because this is documentation only. Other comments in this class, and probably in sibling test classes, may carry similar codes, so I still need to search for them to keep the style consistent.